In the chat manager list, a row whose value has a custom colour keeps that colour after its view is recycled for another row. Rows meant to show the normal value colour then show the wrong one while scrolling or after the list refreshes. Every row should show its own intended colour, with the default colour whenever no custom colour is set.

Right now getView in ChatManagerAdapter485 reuses convertView when one is passed in. For the value TextView it calls setTextColor only when item.getValueColor() is non-zero, and does nothing otherwise. A recycled view therefore keeps whatever colour an earlier item set, so an item with a zero colour shows the earlier item's colour. The fix is to restore the default colour in the zero case. I don't want to hardcode a colour in Java, because the layout's colour might be a selector or come from the theme. Instead I'll capture the ColorStateList from tv_chat_manager_value the first time a view is inflated. I read it right after inflation, before any setTextColor call, so it is the layout's own value. I keep it in an adapter field and reapply it when getValueColor() is 0. The null check on that field is only a guard, since the first getView always inflates and fills it.

Keeping the ColorStateList, not a single int, preserves any state-dependent colours. It is captured only once, which is fine because every row inflates the same layout. The row alpha already gets reset every time based on isClose, so nothing else needs changing. A test should show a custom-coloured item and then a zero-colour item in the same reused convertView. The second item must show the layout's default text colour.